The tests that feed a sine tone through the fake microphone each generate the samples with their own inline formula. CaptureEngineTest and AppTest should use one shared tone generator instead, so that both get the same rounding and 16-bit clipping and can't quietly drift apart.

Today CaptureEngineTest has a private `sample` that scales the amplitude by 32768, rounds, clamps to -32768..32767 and converts to Short. AppTest's `pollReturnsTheOldestFramesOfATone` repeats the sine expression inline at 1000 Hz but without the `coerceIn`. At amplitude 0.5 that makes no difference. An amplitude above 1.0, though, would wrap around in `toShort` instead of clipping. The overload test relies on clipping at 1.2 amplitude, so the two copies really do behave differently.

I'll put a top-level `toneSample(hz, amplitude, i)` in this shared test-support file, next to `feedMic`, assuming 48 kHz. The math and trig imports move here. CaptureEngineTest and AppTest then call it and drop their own imports. Keeping the clamp keeps the overload count check in CaptureEngineTest correct. Its expected counts come from the same function as its input, so they still agree.